The mine-page test suite has two gaps. First, nothing checks that logging in from the login page registers the device's push token with the backend for that user, so a regression there would go unnoticed. Second, the mine page's summary test is brittle. It asserts that a bare "1" appears anywhere among the page's texts, which can pass on an unrelated "1" or fail while the collection count is still loading. When it fails, the message gives no hint of what was actually on screen. Both tests should be reliable and easy to diagnose.

The summary test opens the mine page, waits for the nickname and "未实名认证", and then runs a single containsAll over the page texts. That list includes "1", meant as the collection count. The check happens once, with no waiting, so the count may not have arrived from the backend yet. Any other view showing "1" would also satisfy it. I'd rather wait specifically on the tv_collection_sum TextView until its text equals "1" using AppDriver.idleUntil. Then "1" can come out of the containsAll list, and the texts can go in as the assertion message so a failure shows what the page held. The waitText helper in Screens is also getting a catch that appends the current texts to its AssertionError, which serves the same goal.

For the push token I want a test that starts logged out by clearing AppCache.userinfo. It opens the mine page, waits for "点击登录", and taps tv_hasLogin. It checks that the login fragment is shown, then logs in through the existing LoginSteps.logIn helper. For the expected value it reads the registration ID from JPushInterface on the activity. Registration probably happens asynchronously after login, so the test polls with idleUntil instead of asserting immediately.

The backend exposes no API that reads the token back, so the new Accounts.pushToken helper reaches into the in-process backend's store by reflection. It looks up pushTokens by user id and returns the "token" field, or null if nothing is stored. The test should pin down that the stored token equals the device's registration ID for the user who just logged in.